The search-result adapters, such as AdapterElegant2, still extend BaseQuickListAdapter with a second view-holder type parameter. They override convert with a nullable BaseViewHolder and a nullable item. They also look up a cover view id, rawgod_image, that no longer matches the layout view ids the other list adapters use. These adapters should build and bind against the adapter library's current holder and the shared cover id. Otherwise search rows fail to compile or show no cover.

Right now AdapterElegant2 declares BaseQuickListAdapter<SearchDetailsBean.ElegantEntity, BaseViewHolder>. Its convert(helper: BaseViewHolder?, item: ElegantEntity?) override binds the cover into R.id.rawgod_image. It passes that same view to RouterApp.startCircleDetailsActivity so the details screen can start from the image already shown. The list base class apparently now takes a single type parameter and hands over com.welranix.adapter.adapter.BaseHolder with non-null arguments, so the old signature no longer overrides anything. The cover ids are also being unified: ElegantPageAdapter and SchoolPageAdapter move to item_sh_cover, item_sh_title, item_sh_study and item_sh_nicheng. This adapter already uses item_sh_title and item_sh_study, so only the cover id is left behind.

I'll drop the holder type argument and switch convert to take a non-null BaseHolder and a non-null item. I'll point both the image binding and the transition view at R.id.item_sh_cover, so the bound view and the shared-element view stay the same. The leftover null checks and the !! now do nothing, but they compile; I'll leave them for now. The same signature edit goes into AdapterSchool2, AdapterTag2, AdapterUser2 and AdapterStar2, and AdapterSchool2 also moves to item_sh_cover. item_elegant_headview2 probably needs its cover view renamed to item_sh_cover, and that still needs checking. A test should inflate a search row and check that the cover loads and that a click passes a non-null cover view to the router.